On the home map, the my-location button brings the map back to where the app started, not to where the driver is now. As the driver moves, the home map should keep its own position current from the location flow, so that tapping my-location centres on the latest fix.

LocationSink collects Location emissions and writes each non-null one into its owner's live data. Null emissions are skipped, so the last real fix stays published. Today the owner is MapState and the target is its locationData field. The home map's my-location button reads from MapViewModel, though, and MapViewModel's currentLocation never gets fed by this sink. I am retyping the sink's owner to MapViewModel and writing through getCurrentLocation(). That lets the fragment hand it mapManager and collect LocationFlowFactory.locationFlow() into it on the view lifecycle. I am not adding another ad-hoc observer, because the sink already holds the null-skipping rule. TripMarkerCallback casts its extra to MapState too, so it moves to MapViewModel, where markerIcon becomes getMyLocationIcon(). Other MapState users probably need the same check.

A test should drive the app through sign-in with location permissions granted, then push a new fix into LocationLiveData. It should wait until MapViewModel.currentLocation carries that latitude, tap iv_focus_my_location, and assert that the resulting move targets the new LatLng, not the starting position.